The view binding classes for the feeds, hearts and gifts screens find their child views through an in-house helper, o_2.b, whose name says nothing about what it does. That makes the bindings hard to read and keeps them tied to a project-internal utility. These bindings should use the standard child-view lookup that the view binding library provides. Behaviour must not change: the same views are found, and the same missing-view errors and casts happen in the same order.

Right now MyFeedsBinding.bind resolves each child by calling o_2.b(id, view) and casting the result to a nullable type: PrimaryButtonL, FloatingActionButton, PopProgressWidget, the toro Container, and LinearLayout. The calls are nested so that `id` always holds the first missing view's id, and the root cast only happens after all five children are found. The lookup name o_2.b is unclear, and the same helper is used in DeleteHeartBinding, UserFeedsBinding, GiftsListBinding, MakeGiftBinding and probably other bindings. I'll replace it with ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which does the same child lookup and returns null when the id is absent. Note that the argument order flips: the view comes first, then the id. Keeping each nullable cast as it is preserves the current contract: a missing view gives null and leads to the missing-id error, while a view of the wrong type still throws ClassCastException.

This is a mechanical swap, so I'm not going to reshape the nested ifs into elvis chains, even though other bindings use that style. Here the nesting is what keeps `id` correct for the final exception. In every file that imports o_2, the o_2 import becomes the ViewBindings import. Files that call it by its fully qualified name just gain the import. Whether o_2 can then be deleted depends on other callers, and that still needs a check. A test should inflate a layout that lacks, say, fabCreatePost, and check that the exception names that id and not a later one. It should also confirm that binding a complete layout still succeeds.